The widget padding fit calculation crashes when no cell size is available, for example with no launcher or device profile. It also crashes when the padding uses up the whole cell height. In both cases it should leave the padding unchanged instead of throwing.

Right now the function containing this block (probably getPaddingFitMeasure) takes the cell size from getWidgetCellSize and subtracts the top and bottom padding to get measureHeight. It then scales using measureWidth / measureHeight. getWidgetCellSize returns 0x0 when there is no launcher or device profile. If measureHeight is 0.0, whether from a zero-sized cell or from padding that exactly fills the height, the ratio comes out infinite or NaN. That value reaches roundToInt, which throws when the value is NaN. The existing comment already names this hazard but nothing guards against it.

The simplest fix is to return widgetPadding unchanged as soon as cellSize.y is 0 or measureHeight is 0.0, because without a height there is no area to scale. I could clamp the values or catch the exception instead, but that would hide a meaningless result behind a made-up number. I also need to update the getWidgetCellSize doc so it no longer describes a division by zero.

A negative measureHeight, where the padding is larger than the cell, is not covered by this guard and is probably worth a look. Tests should check that both the 0x0 cell case and the case where padding equals the cell height return the original padding without throwing.